Attachment downloads mishandle two cases. When the server answers with an HTTP error, the download should fail with the "下载失败，请重新尝试" toast. When the server sends the whole body with no Content-Length (chunked), the file is fine, yet the download is reported as failed. The preview screen then never offers "其他应用打开", and saving an image from such a URL returns false. A body read fully to its end should count as complete, an error or partial read should not, and the download service should not come back after a process kill with no intent.

Three places decide whether a download is complete, and all three compare the bytes written against getContentLength(). In DownService the success test is targetFile.length() == totalBytes. NotiPrewActivity wires the open button only when the local size equals serverSize. ImageFileUtil requires fileLength != 0 and file.length() == fileLength. When the server sends no length, the value is -1, so a whole chunked body never matches and is treated as broken. In the other direction, the DownService check looks only at size. I want completeness to also mean the stream was actually read to its end. An error response should then land in the failure branch, and the test checks for the failure toast.

I can't drop the size check, because a partial file with a known length must still fail. So I keep it and add a readToEnd flag, set where read() returns a non-positive length and the loop breaks. With totalBytes < 0, success needs readToEnd. With a real length, DownService needs both readToEnd and a matching size. ImageFileUtil accepts readToEnd with a negative length, or a matching size. That keeps its existing rule that a read which throws after the last byte still succeeds, in both catch blocks and after the try. NotiPrewActivity has no download loop of its own, so it also accepts serverSize < 0 for a file it already kept. It probably relies on DownService having kept only whole downloads. Separately, onStartCommand reads its extras from the intent, and a sticky restart after the process is killed would arrive with no intent to read. So it returns START_NOT_STICKY.

The test should pin both cases. A missing path gives the failure toast. A local HttpServer sends a 200 with length 0, which means chunked, and that download gives the completion toast. The preview for that URL then shows "其他应用打开", and downloadImage on it returns true.